CreditCardSingleOfferTransition12 and its sibling transition classes are typed against the unclear names bls, bme and hhv. Nobody reading the signatures can tell that these are navigation enter transitions. I want them expressed in terms of the real Compose animation and Navigation types, so the code is readable and the compiler checks the types correctly wherever these functions are passed as transition lambdas.

Today CreditCardSingleOfferTransition12 implements Function1<bls<hhv>, bme>. Its invoke method first null-checks the scope parameter through Intrinsics.checkNotNullParameter. That check runs on cache hits and misses alike. It then calls a cached static, parameterless Method with a null receiver and null arguments, and casts the result to bme. The parameter is already named animatedContentTransitionScope, so the intended types are fairly clear: the scope is AnimatedContentTransitionScope<NavBackStackEntry> and the result is EnterTransition. I want to fix the imports, the Function1 type arguments, the invoke signature and the return cast together. Leaving any one of them on the old names would not compile or would mismatch the interface.

The same pattern repeats across the other transition classes, such as ContractPaymentFlowTransition8, ContractsInstallmentsFlowTransition4 and the ContractTransactionsFlowTransition ones, so they all need the same treatment. At least one of them has a comment mentioning "a bme" that I should probably reword. I am not touching the reflective lookup, the cache key or the exception unwrapping. The risk is the cast: if the resolved method does not return an EnterTransition, the cast now fails at runtime. That means bme has to really be EnterTransition, and that still needs checking. A test should invoke INSTANCE with a mock scope and assert that an EnterTransition comes back, and that a null argument still throws.